When `attachListeners` is called more than once on a search field, each call adds another text watcher. Every keystroke then notifies listeners several times. Repeated calls should leave exactly one watcher on the field, so each text change is reported once.

Right now `attachListeners` replaces the editor action and focus listeners, since those setters overwrite. The text watcher is different: each call goes through `addTextChangedListener` with a fresh `EditTextWatcher`, and watchers pile up. The doc comment even says they accumulate. `SearchHeaderView` has the same problem with its anonymous `SimpleTextWatcher2`, which calls `notifyTextChanged`. So any re-attach, probably on reuse or re-inflation, multiplies the callbacks.

I'll keep one watcher instance in a field, created lazily. Before adding it I remove it. That makes a repeat call a no-op in effect, though if `getEditText` returns a different field than last time, the old field keeps its watcher. `SearchHeaderView` needs the same treatment for its own watcher, and I'll update the doc comment to match. A test should call `attachListeners` twice, type one character and assert that listeners are notified exactly once.